Watermarks that are mirrored and pinned to one side of their anchor are drawn on the wrong side: a horizontal mirror throws the text to the opposite side, and a vertical mirror does the same top to bottom. Mirrored text should stay on its pinned side. Separately, redaction boxes should be placed at the watermark's resolved position, not at its raw stored percentages, so they cover the intended area.

In the text drawing path the canvas is saved and, when mirrorHorizontal or mirrorVertical is set, scaled with sx or sy of -1 on each mirrored axis before the pin offset is applied. The offset is then computed from the pin and padding, for example "Bottom" gives -((bounds.height() / 2f) + pad). Because the translation happens after the flip, a mirrored axis moves the text the wrong way. I will negate offsetX when mirroring horizontally and offsetY when mirroring vertically, rather than reordering the scale and the translate, which would probably move the pivot of the mirror. Each axis is handled on its own, so a double mirror negates both offsets and an unmirrored watermark keeps its current path. I will also update the comment so it says why the negation is needed.

In the redaction path, drawRedaction is passed watermark.xPercent and watermark.yPercent even though local xPercent and yPercent already exist in that scope. Those locals are probably the resolved position the rest of the branch uses, so the box should use them too. Tests should cover a pinned watermark mirrored on each axis and on both, checking the text stays on the pinned side, and a redaction whose box matches the resolved position.